The month-range calculation in the calendar click handler uses bare numeric field codes (2, 5, 13) for `Calendar.add`. A comment is needed just to decode them, and they are easy to misread. They should use the named `Calendar` fields, with no change in behaviour.

Right now the handler sets `start` to the 1st of the selected month at midnight and keeps that as `startDate`. It then calls `start.add` with the raw integers 2, 5 and 13 to get one month forward, one day back and one second forward, and uses the result as `endDate` for `getEvents`. Those integers are the values of `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.SECOND`. The code only makes sense because of a comment that maps them and per-line notes that repeat what each call does.

I'll switch to the named constants. They hold the same values, so the range stays exactly the same: the 1st at 00:00:00 through the last day of the month at 00:00:01. Once the constants name the fields, the comment's mapping and the per-line notes add nothing, so I'll cut the comment down to the February example, which still explains why the end is only one second past midnight. A test, if one is wanted, should confirm that a February in a leap year and one in a non-leap year still end on the 29th and the 28th.